DrawableTextView reads its custom XML attributes by fixed numeric positions in the styleable. Any reorder or addition to the attribute declarations silently assigns values to the wrong fields, such as width used as height or direction misread. It should read each attribute by its own identity so it stays correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawableTextView and then pulls values with hard-coded indices: 2 for drawableSrc, 3 for width, 1 for height, 0 for direction. A comment admits those numbers must match the attribute order in the styleable. Nothing enforces that, so inserting or renaming an attribute shifts the meaning of every index without a compile error. The styleable index order is generated by the build and probably follows name sorting rather than declaration order, which makes hand-maintained numbers even more fragile.

The fix is to use the generated R.styleable.DrawableTextView_* constants for each lookup and drop the now-obsolete comment. The defaults stay as they are: -1 means unset for width and height, and direction falls back to 1. The attribute names in the XML declaration still need a check to confirm they match the constant names. A test should inflate the view with all four attributes set and assert that each field gets its own value, especially that width and height are not swapped.